The screen for setting location-alert times calls its presenter through one-letter methods such as g(), o(), n(), l(), r(), a(), k(), b(), j(), f() and c(). Nobody reading the activity can tell what a call does without opening the presenter, and the comments have to name these letters too, so the code is hard to review and easy to misuse. The activity should call the presenter through names that say what each call does: loading data, showing the week dialog, computing reminder ranges, saving, releasing. Behaviour must stay exactly as it is today.

The activity builds its presenter in onCreate before any view is bound. It then sets up the action bar, finds the views and sets the click listeners, and only then calls g() so that any view update lands on bound fields. From then on, every talk with the presenter goes through single letters. o() handles the week row. n(true) followed by l() handles the nb button. r(...) saves the five colon-stripped times and the week text. a(time, flag) returns the two-element reminder range that feeds each hint string. k() runs in onDestroy. b(map) takes the dialog's map on OK. j() and f() gate the order checks when a time is picked, and c() supplies the "remind" extra in notifyToBack. Why these letters were chosen is unclear, and they tell a reader nothing.

What I want is for these calls to read as what they do: loadData, showWeekDialog, setSuppressInit, toggleNbOn, submitSetWithNoon, getTimeRange, release, setWeekMap, isSupportNoon, getWearer and getNbOn. I am naming each one from how the activity uses it. a() is always handed a formatted time and returns two strings that fill the hint format slots, so getTimeRange fits. j() decides whether the noon times join the ordering checks, so isSupportNoon fits. f() is null-checked before that decision, which points to getWearer. c() becomes the "remind" extra, so getNbOn. I am not adding wrapper methods or keeping the old letters alongside the new names. Two names for one operation would only add confusion.

This is a pure rename, so every call site must keep its arguments and its order. setSuppressInit(true) must still come before toggleNbOn(). The boolean passed to getTimeRange must stay the same at every site. In the picker listener it is false only for mTvOutSPM. In the update callbacks, updateTvInSPM, updateTvOutSPM and updateTvNbAM pass false, and updateTvInSAM and updateTvInHPM pass true. The save call keeps the argument order school start, noon out, noon in, out of school, home, week. The week text is passed without stripping. In doOk the dialog is still dismissed first and its map is read afterwards. onDestroy still calls release before nulling the field, and notifyToBack still checks for null before reading getNbOn. I leave the validation conditions alone, including the else-if that combines getWearer and isSupportNoon, and only swap the names inside them.

The comments that mention the old letters have to follow. The onCreate note about loading last, the nb button note about call order, the hint note about the second argument, the doOk note, the validation note and the notifyToBack note would all be wrong or meaningless if they still said g(), a(), b(), f(), j() or c().

Outside this activity, the presenter class has to gain the matching method names, and any interface it implements probably needs the same update. Other callers of those letters, if any, still need a look. Related presenters elsewhere are being renamed at the same time, so I should keep the naming consistent with them where the operations overlap, for example loadData.

A test should pin down that nothing behaves differently. On start, the fields and hints fill as before. Picking mTvOutSPM builds its hint with the false range, and the others use true. The nb button triggers the same presenter effects in the same order. Save sends the same six strings. Leaving the screen returns result code 0 with the "remind" extra while the presenter is alive. A compile of the whole project is the first check, since any missed letter call will fail there.